When a scanned item is held in more than one location, the app shows a chooser listing those locations. If the host activity is recreated while that chooser is open, for example on rotation or after the system reclaims the process, the chooser comes back empty. The user sees no locations and cannot pick one. The chooser should return after recreation with the same locations in the same order, still visible and still closable, so the stock-take can go on without rescanning. A test in the stock-take location tests should cover this.

Today MultipleLocationDialog keeps productList, itemCode, locationId, variantBatchUId and menuName in plain fields. Its own comment says only newInstance sets them. When the fragment manager recreates the dialog after the host is recreated, it is built by reflection, so none of those fields are set again. productList is back to its empty default, and the ListView bound to it, multipleMatchItemList, shows nothing. Rebuilding from the arguments is not reliable here, because the arguments are cleared on stop, so they cannot be counted on at that point.

My fix is to write the fields into the dialog's own saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The existing Constants keys are ITEM_LIST_KEY, ITEM_CODE, LOCATION_ID, VARIANT_BATCHUID_KEY and MENU_NAME_KEY, and I'll reuse them. Putting the list into a Bundle means MultipleMatchBarcode has to be Serializable. It is a RealmObject, so I'll add Serializable to the class declaration. I'm probably storing unmanaged copies here, but whether a managed Realm instance could ever reach this list still needs a look. I'll wrap the list and the batch ids in ArrayList before saving, since Bundle needs concrete types. On restore, the non-null assertions on variantBatchUId and menuName hold because onSaveInstanceState always writes both. The cast back to ArrayList<MultipleMatchBarcode> needs an unchecked suppression.

Edge cases: the "virtual location only" case, with an empty list and itemCode -1, has to survive as well. It does, since the empty list and the -1 are saved unchanged.

The test opens the chooser over the landing fragment using Utils.showMultipleMatchLocationDialog with two matches, "Main Store" and "Back Room". It waits until the visible list shows them, then recreates the host. It then waits for a different ListView instance to appear, so it knows it has the recreated dialog and not the old one. Finally it asserts that the same two location names come back in order, and that the list and its closeDialog control are shown.